Three recipes that use Digimon data (the degenerator, the virus digivice and corrupted data) only accept one kind of data. Data of any of the first five kinds (damage values 0 to 4) should work in them, but today only damage value 4 is recognised, so players holding any other variety cannot craft these items. The recipes should accept each of those five data varieties interchangeably, and should still reject data outside that range (for example damage value 5), so the crafting grid behaves the way the loops around these recipes plainly intend.

Each of the three recipes is registered inside a loop over i from 0 to 4, which shows the intent: one registration per data variety. But the ingredient is built as new ItemStack(DigimobItems.data, i, 4). The ItemStack constructor takes the item, then the stack size, then the damage value, so the loop variable lands in the stack-size slot and the damage value is fixed at 4. The result is five near-identical registrations that all match only data with damage 4. One of them even has a stack size of 0. Every other data variety fails to match.

The fix is to swap the arguments so each ingredient is a single item with damage value i: new ItemStack(DigimobItems.data, 1, i). I keep the loop and the bound of 5 rather than switching to a wildcard damage value. A wildcard would also let through damage values above 4, such as 5, and the range the loop describes is 0 to 4. Explicit per-variety registrations keep that boundary exact. The same mistake appears identically in the degenerator, virusdigivice and corrupteddata loops, so all three get the same correction. I should also check the rest of the recipe class for other loops with this argument order. Nothing else in these recipes changes: the shapes, the other ingredients and the outputs stay as they are.

The recipe test needs updating, because it currently asserts the buggy behaviour. It crafts the virus digivice from damage-4 data and expects plain damage-0 data to fail. After the change it should show that damage-0 data (the default ItemStack) crafts the virus digivice, and that damage-5 data surrounding a digivice yields null. That pins down both ends of the accepted range. Similar checks for the degenerator and corrupted data would be worthwhile too.